The constellation screen works, but its code is hard to read and easy to break. In the monthly and yearly fortune views, the variable holding the period's data is called a "week" bean. The star model's icon field is named like a boolean ("isId"), so Java callers end up calling a setter named setId. The pending fortune request is held in a field called launch1. The fortune request picks its server with a bare number. I want names that say what they hold, and the fortune service endpoint referred to by name. Behaviour must stay exactly the same.

The fragment has a monthly and a yearly variant of the same block. Each reads astroFortuneBean?.result?.month or ?.year into a local called weekBean. It then fills the employment, love, fortune, work and health rows from job, love, money, career and health, hiding any row whose text is empty. The logic is right, but the name lies. Anyone scanning the month block sees "weekBean" and reasonably wonders whether the week data is being shown under the month header. I'll call the locals monthBean and yearBean, each matching the field it reads. The row logic and the visibility handling stay as they are.

The star model is a Kotlin class with a property isId holding a drawable resource id. The name is bad for two reasons. First, it reads as a boolean. Second, Kotlin's is-prefix rule gives this property the Java accessors isId() and setId(). That is why the Java helper that builds the star list calls bean.setId(isId), which looks like it sets some unrelated identifier. Renaming the property to iconId gives getIconId/setIconId on the Java side. The helper's parameter should be renamed to match. Both Kotlin readers then change to iconId: the fragment when it sets star_sign_icon, and the star selection adapter when it binds iv_star_icon. I considered keeping the field and just adding a comment, but the broken Java setter name is the real trap, and only a rename removes it. Other users of the property across the project still need a look, but the compiler will flag any I miss.

The coroutine handle launch1 is cancelled whenever a new star is picked, so a stale response from the previous sign is dropped. It is also cancelled in onDestroyView. The name says nothing about that role, so it becomes fortuneJob. There is a catch: a test reaches this field by reflection, calling getDeclaredField with the literal name and waiting until the job completes. A rename therefore breaks the test at runtime, not at compile time. The string in that test has to change in the same step, or awaitRequest will throw NoSuchFieldException.

YZRetrofitClient(3) picks a base address by a magic integer, and nothing at the call site says which service 3 is. I'd rather pass a named constant from the api package, ASTRO_FORTUNE_URL, and import it here. That probably means the client's constructor takes the base URL itself rather than an index into some table. That work lives in the api package, along with any other callers still passing numbers; those callers still need a look so none is left on the old signature. The constant has to resolve to the same endpoint the index 3 did, or the fortune request silently goes elsewhere.

While I'm in the star selection activity, there is a local val named findViewById that shadows the method of the same name. I'll inline it into the setPaddingSmart call. Behaviour there is identical.

Nothing here should change what the user sees. A test should pin that down. It should pick a sign and wait on fortuneJob, as the existing test does. Then it should check that the month tab fills the luck rows from result.month, and the year tab from result.year. It should check that a row with empty text stays GONE. Finally, it should confirm the sign icon comes from the star's iconId.